On a page that shows a vertical stream-style widget, the list first jumps to the live or currently running row, which is what we want. But once the user scrolls away and anything rebuilds the list, for example typing in the page's search field, the list snaps back to the live row and the user loses their place. The jump to the live row should happen once, when the page's list first shows. After that the list should stay where the user put it, whether the list is rebuilt or its first row scrolls out of view and back.

In `renderTemplateWidget`, inside the `LazyListScope` builder, the vertical branch ends with a check. If `activeIndex` is 0 or more, `pagerState` is non-null and `pageIndex` equals `pagerState.currentPage`, it fires `CoroutineScope(Dispatchers.Main).launch { TemplateStreamCoroutine(activeIndex, dataIndex)(this) }`. That runs while items are being registered, not during composition. So every time the builder runs again, another detached scroll job starts. A search query read by the surrounding list is enough to make the builder run again. Those jobs also aren't tied to any lifecycle, so nothing cancels them.

I want the scroll to belong to composition and to remember that it has already happened. The natural place is the first row, the one that already renders `TopPaddingContent(padding)`. There I keep a flag with `rememberSaveable(activeIndex, dataIndex)` and start the scroll from a `LaunchedEffect` keyed the same way, guarded by the same page condition. Plain `remember` isn't enough. When the top row scrolls off screen its composition goes away, and on coming back it would scroll again. `rememberSaveable` inside a lazy item is kept by the list's saveable state holder, so the flag survives both a rebuild and the row leaving and returning. Keying on `activeIndex` and `dataIndex` means a genuinely different live row still gets scrolled to. I set the flag before calling `TemplateStreamCoroutine`, so a later effect restart doesn't run the scroll a second time. The coroutine is now the effect's own scope, so it is cancelled with the row instead of outliving it.

With the launch gone, the `Dispatchers` and `launch` imports can go. `CoroutineScope` itself may still be used elsewhere in the file, which I need to check before touching its import. The horizontal branch keeps its own handling.

The existing test `aRebuiltListIsNotScrolledBackToTheLiveRow` should become a helper that takes the JSON and a `PagerState?`. The helper should first assert that the list moves past index 0, and then that a typed query, which the test's `LazyColumn` reads so the whole list rebuilds, does not pull it back. I keep the broadcast case with a null pager state. I add a stream-template case: today's streams in the Europe/Istanbul zone, with the first six all starting at today's midnight and the rest not starting until 9999-12-31, and a `MenuState()` passed as the pager state. That case exercises exactly the path I'm moving.